The group members screen broadcasts its events through an opaque handle, `c_2.c().l(...)`. Nobody reading the code can tell what that does. This happens after deleting a group, after updating members, and after leaving a group. These broadcasts should go through the standard GreenRobot EventBus, so the code is readable and matches the rest of the app. Subscribers must still receive CoinSummary, DateRange and BudgetItem exactly as they do today.

Right now GroupMembersFragment imports `j.a.a.c_2` and publishes events with `c_2.c().l(event)`. It sends a CoinSummary after the "删除群组成功" toast, a DateRange after `membersAdapter.notifyDataSetChanged()`, and a BudgetItem after popping back and showing "退出群组成功". The names are unclear. Judging by how they are used, `c()` probably returns the shared default bus and `l()` probably posts to it. The same conversion to `EventBus.getDefault().post(...)` is happening at the same time in other screens: DatePopupWindow, WithdrawFragment, AddCategoryViewModel, BookCoverFragment and the budget and account view models. So this fragment should use the named API too, not keep its own alias.

I will swap the import for `org.greenrobot.eventbus.EventBus` and rewrite the three call sites. The event objects and the order of toast, navigation and post stay the same. The subscribers probably register on the default bus, and I should check that. A useful test would check that each branch still posts exactly one event of the expected type to the default bus.